The data-binding classes fill their view-ID lookup tables from `R.ViewIds.*`, and the card binding for controllers does the same. This does not line up with the standard Android resource class, where view IDs are generated under `R.id`. The bindings should point to the standard generated ID class so they resolve view IDs the way the rest of the Android build expects.

Right now the static initializer in ControllerCardBindingImpl fills `viewsWithIds` with entries keyed by `R.ViewIds.controller_photo`, `R.ViewIds.controller_name`, and so on through `accessLabel`. The values run 1 through 11. The build generates view IDs under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what it is meant to be. I will switch every key to `R.id` with the same field name. I will keep each index exactly as it is, because the comment says indexes 6 to 10 are the action buttons and must match the casts in the constructor. Renumbering would break those casts.

The same substitution applies across the other binding classes: the group card, EULA, stations fragment (fully qualified `com.zaltatro.R`), program card, intro labels, zone rate and select-program. Other files probably need it too, and a project-wide search for `ViewIds` should find any left over. I could add an alias class that forwards to `R.id`, but that keeps the nonstandard name around for no benefit. A useful test inflates each layout and checks that every looked-up view is non-null and has the expected type. That pins down both the ID source and the index mapping.